When the system tears down and recreates GuideModifyFragment, for example after process death or a configuration change, it comes back without its team id. It then loads modifications for nothing. The team id should survive recreation so the fragment keeps showing the right team's data.

Right now getInstance creates the fragment with the no-arg constructor and writes teamId straight into the mTeamId field. When the framework restores a fragment, it calls the no-arg constructor again and reapplies only the saved arguments Bundle. Any field set by hand is therefore lost, and mTeamId comes back unset. The standard fix is to also put teamId into an arguments Bundle in getInstance, and have initView read it back with mTeamId as the default.

I keep the direct field assignment so current behaviour does not change. I restore in initView because it runs before the refresh listener and getData can fire. Sibling fragments such as BusDriverListFragment, PunishmentFragment and HotelListFragment already get the same treatment, all with the key "id". A test should recreate the fragment and check that mTeamId still matches the value passed to getInstance.